The COD wallet card no longer matches the courier wallet data it is given. The hero amount, the cash and QRIS breakdown, the hold limit and the percentage line read fields that the wallet model no longer uses. The card should show the cash held, non-cash (QRIS) amount, limit and limit percentage from the current wallet fields.

The card currently reads `cashOnHand` for the hero value, `holdLimit` for the limit used in the subtitle, `cash` and `qris` for the breakdown line, and `limitPercent` for the percentage text. The wallet model has probably been reshaped to follow the backend names. The related renderers for wallet items, earnings and finance rows move to names like `amountCollected`, `method`, `estimate` and `code` in the same way, so this card has to follow the wallet model. I map `cashHolding` to both the hero amount and the cash part of the breakdown, since there seems to be no separate cash field any more. I map `nonCashHolding` to the QRIS part, `limit` to the hold limit, and `limitPct` to the percentage.

The behaviour around these values stays as it is. QRIS text is appended only when the amount is above zero. A null `limitPct` still prints as 0 with one decimal. The percentage is still computed separately from the meter ratio. I still need to check that the wallet model and its deserialisation really expose these names. A test should render a sample wallet and pin down four things: the hero and cash amounts, QRIS omitted at zero, the "% dari batas pegang" line with the limit, and the null-percent fallback.